The account screens still pull their view-text annotation from the old `localization` package and `ApiError` from the old `error` package. Other modules have moved to the shared multilang library and the econetwork retrofit error class. The set-password screen, and the other account screens, should use these shared types. That keeps localized hints and button labels working and lets the old packages be retired.

Right now `EcoSetPasswordActivity` marks three fields with `localization.LocalizedText`. Two are ClearEditTexts whose hints are set through `action = "setHint"`. The third is the confirm ShadowButton with key `common_ok`. The class also imports `error.ApiError`. The target annotation is `com.obrinex.globalapp.multilang.annotation.BindText`, and it takes the same `action`, `idString` and `key` attributes. So I can swap the import and rename each usage while keeping every attribute value as it is. That is better than keeping `LocalizedText` as a shim over `BindText`. A shim would leave two annotation types for whatever processes them at runtime, and that still needs a look to confirm it only scans for `BindText`. `ApiError` becomes `com.obrinex.econetwork.retrofit.error.ApiError`. I should check that it exposes the same members the callbacks use.

The same move applies to the login, register, reset-password and SMS-verify screens. Register imports the annotation from `i18n` instead, so I need to catch that variant too. Comments that name the annotation, such as the ones in `onLoginCancelled`, should be updated. A test should confirm that after binding, the hint texts and the confirm button label resolve from their keys just as they do now.